The focus-then-store action in the home screen composables still walks the focus requester's internal node vector itself, through unclear short-named types. This duplicates the requester's own request-focus behaviour and is hard to read and maintain. The action should ask for focus through a single readable call, keep storing the pending pair afterwards, and import the activity launcher from its current package.

Today, variant 0 of FocusRequestAction.invoke reaches into the FocusRequester's field `a`, reads its size `u`, and prints the long "FocusRequester is not initialized" warning when it is empty. Otherwise it loops over the backing array and stops at the first node for which `c_2.C` accepts the request. After that it sets the MutableState to the pair and returns Unit. This is the requester's request-focus logic written out inline. It ties the file to unclear internals such as `y_2`, `b_2` and `c_2`. The neighbouring home list composables are already being moved from the same kind of opaque calls to named ones like focusRestorer and paddingValues, so this action should match them.

I plan to replace the inline loop with one call to a requestFocus helper in HomeScreenSupportKt, which takes the FocusRequester. The behaviour must stay the same. An empty requester still only warns and does not throw, and the pair is still stored in every case, whether or not any node took focus. A short comment should keep that second point visible. Once the loop is gone, the `y_2` import is no longer needed, and ActivityLauncher now comes from the `billing` package. I still need to check that the helper prints the same warning and stops at the first node that accepts. A test should confirm that the state holds the pair after invoke, both with no attached node and with attached nodes.